In RegisterStoreTest, the sign-in state from Firebase Auth lasts past the end of each test, so a later test in the suite can start already signed in. Each test should clean up its own sign-in, so that no following test inherits that state.

Right now the @Before method areasProvincesAndAFix calls FirebaseAuth.getInstance().signOut() first and then seeds WorkArea and Province data. So this class only clears sign-in before its own tests. After its last test, whoever signed in stays signed in. Since FirebaseAuth.getInstance() is probably shared across the whole test run, any test class that runs after this one can start with a user it never set up. That test then depends on the run order.

I'll move the sign-out into a separate @After method, so that each test in this class signs itself out when it finishes. That keeps the fixture data setup in the @Before and makes cleanup a teardown concern. A class-level teardown would not clear the state between tests within this class. The first test still assumes it starts signed out, which probably holds if other tests clean up the same way; that still needs a look. Nothing else in the file needs to change beyond importing org.junit.After. As a check, a test that runs after this class should see no current user at the start.